Logging call sites across the app go through terse, one-letter entry points on JkLogger, such as the `g(...)` calls in TipDialog. A reader can't tell from the call what the line is for or at what severity it will be written. We want a set of descriptively named static logging entry points instead. Each should take the same developer, module and line arguments, write at a clear level, and stay silent when logging is turned off in config. Existing call sites can then switch to readable names without changing their arguments.

Today JkLogger's static helpers all follow one pattern. Each checks `LogConfig.isEnabled()` and then asks `getLogger(developer, module)` for the per-developer, per-module logger, as the assert-level helper that ends the section does with `assertLog(line)`. Call sites like TipDialog's `onKey`, `onDismiss` and `onCancel` use a one-letter method, `JkLogger.g(...)`. The name says nothing about intent or level, so anyone reading the dialog code has to jump into the logger to learn what happens to "KEYCODE_BACK!".

What's missing is vocabulary. The app logs many kinds of things: lifecycle callbacks, clicks, progress, status, version banners and failures. Each should read as what it is at the call site. I'm adding a family of static methods with the exact signature the existing helpers use: `Enum.Developer`, `Enum.Module`, `CharSequence`. Converting a call site is then only a rename, and nothing about the arguments or message text changes. The plain `log`, along with `logDebug`, `logTrace`, `logLifecycle`, `logClick`, `logEvent`, `logProgress`, `logStatus` and the like, goes to `logDebug`. `info`, `logMessage`, `logNotice` and `logVersion` go to `logInfo`. `warn` and `logWarning` go to `logWarn`. `error`, `logFailure` and `logErrorOutput` go to `logError`. `logFatal` goes to `logAssert`.

The alternative the code suggests is a single method taking a level argument, or having every name funnel through one private helper. I'm keeping each method as its own small body with its own `LogConfig.isEnabled()` guard because that is how the surrounding helpers are already written. It also keeps each entry point obvious on its own when someone jumps to it from a call site. The duplication is mechanical and low risk, and a level enum would make every call site longer rather than clearer. Trace has no separate level here, so it maps to debug. Fatal maps to the assert level.

There are edge cases to watch. When logging is disabled, none of these methods touches `getLogger`, so there is no allocation or lookup cost beyond the flag check, same as today. The line is passed through untouched, so a null or empty CharSequence behaves however the underlying logger already handles it. One thing needs a look before this compiles: the existing assert helper calls `assertLog`, while I'm calling `logDebug`, `logInfo`, `logWarn`, `logError` and `logAssert` on the returned logger. I need to confirm those methods exist on that logger type with a CharSequence parameter.

Other code has to follow. TipDialog's three `g(...)` calls become `log(...)`, which keeps them at debug level, and the same swap probably applies to other single-letter call sites across the project. That needs a search. In the same readability pass, InterceptSwipeRefreshLayout's `onStartNestedScroll` calls `a()`. That becomes `isRefreshing()`, and the comment is updated to match, so the condition reads as "enabled, not refreshing, vertical axis." I also need to decide whether the old short helpers stay for remaining callers or go once nothing references them.

A test should pin down the routing. With logging enabled, each named method should reach the logger for the given developer and module at its mapped level: debug for the debug family, info, warn and error for theirs, and assert for `logFatal`. With `LogConfig.isEnabled()` false, no method should obtain a logger or emit anything. A quick check on TipDialog's back-key path would confirm the message still appears after the rename.